The playback providers are built on a set of in-house player types: a value supplier interface, a context data source, an extractors factory and a media source factory. The app is moving its playback stack onto AndroidX Media3. The media source provider should hand out Media3's default media source factory instead, so the player is built from the library's own pieces.

Today PlayerFactoryProvider implements our ValueSupplier. On each get it builds an ExtractorsFactory and a ContextDataSource.Factory from the stored context. It wraps both in a MediaSourceFactory and returns that. The class is a plain factory with no logic of its own, so moving it means swapping types one for one. It uses Media3's DefaultExtractorsFactory, DefaultDataSource.Factory and DefaultMediaSourceFactory, built from the same context. It also implements Guava's Supplier in place of ValueSupplier. I keep the two-argument constructor order of data source factory, then extractors factory, since DefaultMediaSourceFactory has a matching constructor. I don't reach for a custom wrapper; the defaults cover what the old classes did.

The other providers move in step. SwitchingProvider now casts to MediaSource.Factory, which the Media3 default factory implements. SingletonProvider now holds a LoadControl, and ContextConfigProvider returns a DefaultTrackSelector. Whatever consumes these suppliers probably still expects ValueSupplier and needs a look. A test should check that get returns a DefaultMediaSourceFactory and that SwitchingProvider's cast to MediaSource.Factory succeeds on it.